The job tests check the latest toast by comparing its text against an expected string, and this same comparison is copied across many test classes. When it fails, the message gives only an expected and an actual value, with no sign that a toast was being checked or that none appeared at all. I want one shared toast check that every job test uses, so failures are easier to read and any later change to how toasts are checked happens in one place. What each test asserts should stay the same.

Every test class that extends JobTestBase checks toasts by writing assertEquals with the expected text and ShadowToast.getTextOfLatestToast(). In the account tests this comes after a password reset, a phone change, a submitted suggestion, a malformed tel on login and register, and a bad exam code. The search, shell, query, wish, simulate, school and vip tests do the same. If no toast was shown, the actual value is probably null, and the failure says nothing about which toast was expected or why.

I'll add an assertToast(expected) helper to JobTestBase and use it wherever a test compares the latest toast directly. Putting it in the base class fits, because all these classes already inherit waitUntil, click, type and similar helpers from there. It gives one place to word the failure message, for example to say plainly that a toast was expected and name its text, and to change the check later without touching every test. I considered a custom Hamcrest matcher or a static utility class, but a base-class method matches the style the tests already use and keeps each call short.

I am not changing the asynchronous checks. Lines like waitUntil("exists", () -> "用户已经存在".equals(ShadowToast.getTextOfLatestToast())) poll until a network reply produces the toast, and ShellJobsTest uses ShadowToast.showedToast for the "最新版本，不需要更新" check. Those are conditions, not assertions, so they keep calling ShadowToast directly. That means AccountJobsTest, SearchJobsTest and ShellJobsTest still need the ShadowToast import. SchoolJobsTest no longer uses ShadowToast at all, so its import goes. I'll check each touched file for an unused import or a missing one. One thing the helper does not fix is a stale toast from an earlier step: it still reads only the latest toast. I'll keep the same semantics, so behaviour does not shift under the existing tests.

Several calls pass a resource string, such as login.getString(R.string.tel_error), so the helper takes a plain String and the caller resolves it. The same suites are the test. Each replaced assertion must still pass with the same expected text. I also want to confirm the helper fails clearly when no toast was shown and when the text differs. Temporarily breaking one expected string would show whether the new failure message is actually clearer than the old comparison.